The navigation helpers in ActivityLauncher use inconsistent names (startPostEdit, startVideoPost, openWebPage, startUserPage and similar), so callers are hard to read and several names say little about their target screen. The launcher API should use one clear open… naming scheme, and every caller should be updated to match.

In MomentActivity the post button calls ActivityLauncher.startPostEdit with request code 301, and so does the photo-picker result handler that reads "result_photos". The video button calls startVideoPost with 3. These start… names clash with the open… style that other helpers use, and the launcher as a whole has drifted. Several different names do the same kind of job. For example, openUserProfile, startUserPage and openUserWallByResource all take a user id and a source. The fix is to rename the launcher methods to a single descriptive scheme. In this file that means openPostTopic and openRecord. I am not keeping aliases, because two names for each screen would keep the confusion.

This is a pure rename, so arguments, request codes and the surrounding shouldPromptSetting and MarkRecorder calls stay the same. Every caller across the project has to move with it, including the profile, login, adapter and flash-room screens. Compiling the project is the main check that nothing still uses an old name. A light test should confirm that the post flow still sends request code 301 and that the photo result still opens the post editor.